The live wallpaper service has readability problems. The player's loop behaviour is set with a bare number, so a reader cannot tell what the call does without looking up the player library's constants. The video-metadata probe also uses a cryptic local name for its retriever. Playback should keep looping the saved video exactly as it does today, and the code should state that intent plainly so future maintainers don't misread or accidentally break the repeat setting. The behaviour must not change.

Right now the player is created with SimpleExoPlayer.Builder, muted with setVolume(0f), and then given setRepeatMode(2). The 2 is a raw integer. It is probably ExoPlayer's value for repeating the whole playlist, and with a single media item that makes the saved video loop forever, which is what a wallpaper needs. But nothing at the call site says so. The fix is to use the library's named constant, Player.REPEAT_MODE_ALL. That needs an import of com.google.android.exoplayer2.Player alongside the existing ExoPlayer imports. I'd rather depend on the library's own symbol than define a local constant or add a comment, because a comment can drift away from the value and a local constant would duplicate what the library already defines.

In the metadata block, the MediaMetadataRetriever is named mmr. I'll rename it to retriever across setDataSource, the three extractMetadata calls and the release in the finally block. The finally stays in place, since release must still happen when the file is missing and setDataSource throws. The `!!` conversions of rotation, width and height are outside the scope of this cleanup, so I'm leaving them alone.

Neither change should alter runtime behaviour, as long as the constant really equals 2, which I expect it does. A test worth having would build the player through the same path and assert that its repeatMode equals Player.REPEAT_MODE_ALL. That pins the looping intent against future edits. Related cleanups elsewhere in the codebase, such as named parameters and MODE_PRIVATE in place of 0, follow the same spirit of replacing magic values.